The Dagger factories in the news feed module, and the other providers that follow the same pattern, depend on the unclear names `Qh.b_2` and `Yc.f.h`. Readers have to guess that these are a factory interface and a non-null check. These types and calls should use the standard Dagger factory interface and precondition names, so the generated provider code can be read and reviewed on its own.

Today `NewsFeedTabItemModule_ProvideScreenInfoFactory` implements `b_2` and passes the module's ScreenInfo through `f.h` before returning it. A comment in one sibling provider already says that `f.h` "appears to be a non-null check" that fails at the call site. The shape also matches what Dagger generates for a @Provides method. That points to `b_2` being Dagger's `Factory` and `f.h` being `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the `implements` clause to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(screenInfo)`. The control flow stays the same: read the value from the module, check it, return it.

This has to happen everywhere these names appear: the other news feed factories, DeepLinkProvider, ContextProviderFactory, and both SwitchingProviders, including the Kotlin one where `Qh.d_2` becomes `Provider` and `Ei.v_2` becomes `CoroutineDispatcher`. Otherwise the old and new names would be mixed, and it probably wouldn't compile. The comment here that still mentions `f.h` should be updated too. A test should confirm that a null from `provideScreenInfo()` still throws at this point and that a non-null value is returned unchanged.